Camera feature implementations that wrap a Camera2 rely on the wrapper base class for bind handling. None of them declare the bind hook themselves. Each wrapper should have its own explicit binding entry point, annotated for the dependency thread, that still delegates to the base. This gives every implementation one consistent place to later add per-feature setup at bind time.

Right now OPQcfaControlCameraImpl extends OPCamera2Wrapper and inherits onBind without declaring it. The same is true of the night, HDR, bokeh, SAT, face-beauty and other wrappers. I want each one to declare onBind(wrappedCamera: Camera2) itself, marked @AccessOnDependencyThread to match the threading contract. The body should only call the base implementation, so behaviour stays identical for now.

These classes also implement several handler interfaces. I use the qualified super<OPCamera2Wrapper> form so the call goes to the wrapper base without ambiguity if an interface ever declares a matching member. OisCameraImpl is an exception: it extends AbstractSimpleFeatureCamera, so there I qualify with that class instead.

Nothing is added beyond delegation. A test should confirm that binding still reaches the base class's onBind once and that bind-time state is unchanged for each wrapper.